Reading and writing the home id and post id on an Intent is clumsy across the app. Kotlin callers go through separate getter and setter helpers, and Java-style callers go through an `IntentExtras` holder. The two extras should be read and assigned like ordinary Intent properties everywhere, so call sites stay uniform and match the other extras that are already used this way.

Right now `RegisterPostService` imports four top-level helpers from the app package: `getExtraHomeId`, `getExtraPostId`, `setExtraHomeId` and `setExtraPostId`. The `ACTION_COMPLETE` branch calls `intent.getExtraHomeId()` and `intent.getExtraPostId()` to feed `dispatchComplete`, and `sendPostBroadcast` calls `i.setExtraHomeId(homeId)` and `i.setExtraPostId(postId)`. Meanwhile the service's own extras, such as `extraId`, `extraModel` and `extraStore`, are already read and assigned as properties. Other code goes through `IntentExtras.getExtraPostId(it)` and similar calls. So the same two extras are reached in two different ways, and neither matches the property style.

I'll define `extraHomeId` and `extraPostId` as extension properties on Intent in the app package. Then I'll switch the service, `RegisterPostServiceCompanionMakeCompleteIntentClosure` and `ExtraPostIdMapper` to plain property syntax. Everything else that imports the old helpers or `IntentExtras` needs a search as well. The getter must stay nullable, because `ExtraPostIdMapper` documents that later stages may get an intent with no post id. `dispatchComplete` should keep whatever nullability it already handles. A test should check that setting both properties and reading them back returns the same strings, and that reading from an empty Intent returns null.